Across the menu screens, every leaf menu item sets its font as Dialog, 12 point, but passes the style as the bare number 0. Readers have to remember that 0 means plain, and comments had to be added to explain it. The font setup should state its style by name so each item plainly reads as plain Dialog 12. How the menus look and behave, including colour, size and mouse handling, must stay exactly the same. The same cleanup is wanted in the other menu and form files that repeat the pattern.

Right now each lazily built menu getter, such as the ones for getJComponentes, getJTabelapreco_filial, getJChecklist and getJTurno_horario, creates its JMenuItem inside a null check. It sets the foreground to the RGB colour 26,32,183 and calls setFont with new java.awt.Font("Dialog", 0, 12). It then attaches a MouseAdapter whose mousePressed builds the matching screen. The 0 is the style argument. It works only because Font.PLAIN happens to be 0, and the comment above getJCrgoperacoes_doctos_numeracao has to spell out that style 0 is Font.PLAIN.

The underlying need is readability. The magic number hides intent. Someone scanning dozens of near-identical getters can't tell at a glance whether 0 was deliberate or a leftover. A value like 1 or 2 would be just as opaque. Naming the constant makes the meaning obvious, and a wrong style would stand out.

I'm going to replace the literal with Font.PLAIN in every one of these setFont calls and leave everything else alone. The repetition does invite a bigger refactor: a single shared Font field, or a small helper that builds a menu item with the standard colour and font. I'm not doing that here. It would touch the structure of every getter and change where font objects get created. It's also the kind of change that belongs in its own step. The sibling files are getting the same literal-for-constant swap, and keeping this file consistent with them matters more than deduplicating one file.

There is one compile-time detail to check. In this file the constructor is written fully qualified as java.awt.Font, but the style is written as the simple name Font.PLAIN. That only compiles if Font resolves here, through an import of java.awt.Font or java.awt.*. I still need to confirm that before relying on it. If the import isn't there, I should either add it or write java.awt.Font.PLAIN, as the label helpers in JFin34730 and JFin34710 do. I also need to make sure no other class named Font in scope could shadow it.

Behaviour should be identical. Font.PLAIN equals 0, so the created fonts are the same family, style and size as before. The colour, the label text (including the trailing spaces in names like "JComponentes "), and the listener logic are untouched. The listeners still attach only inside the null branch, so repeated getter calls don't add extra listeners. The comment about style 0 becomes less necessary, but it stays accurate, so I can leave it. I should also search the rest of the file for any remaining "Dialog", 0 calls or other numeric style arguments, such as italic Arial on submenus, so the file ends up uniform rather than half converted.

A test can pin this down without any visual check. For a few representative getters, call the getter and assert three things about the item's font: family name "Dialog", style Font.PLAIN (so isPlain is true), and size 12. Also assert that the foreground is the colour 26,32,183. Calling the same getter twice should return the same instance and report a single mouse listener of the adapter type. That guards against the cleanup accidentally moving code outside the null check. The main guarantee is that the project compiles, since an unresolved Font reference would fail immediately.